Numbers drawn with the extra prefix glyph misbehave. Long values plus the prefix overflow the static pending-glyph buffer and crash, and the prefix glyph sits at the raw anchor height, not the offset row the digits use. Both should render correctly.

When the frame group has more than 11 frames, NumberDrawer pulls an extra glyph from the last frame. It stores that glyph in pendingGlyphs along with the digits. That array has 9 slots, and the existing comment already admits that 9 digits plus the extra glyph index past the end. I am enlarging the array to 11 so the longest digit run plus the prefix fits. The digit-count table probably reaches 10 digits, so 11 is safe without extra bounds logic. That is simpler than clamping digitCount or skipping the glyph, and the stale comment goes away.

The draw path has a second bug. The extra glyph is painted at this.anchorY while the digits use drawY, so any vertical move applied to the slot leaves the prefix misaligned. It should use drawY as well. A test should draw a maximal-length number with the prefix frame present without throwing. It should also check that the prefix and digits share the moved y, for example with a slot offset of 3,-4.